The comment-upload background task in the comments adapter builds its multipart request from five local byte arrays with unclear names: dbUserId11, dbUserPassword11, comment11, recipeId11 and toId11. The "11" suffix tells a reader nothing, and it makes the encoding and writing steps harder to follow and check against the form fields they feed. The arrays should carry descriptive names that show they hold the byte form of each value. Behaviour must not change: the same fields, the same encoding and the same request body must be sent.

Right now doInBackground declares five byte arrays, all set to null. Inside a try block each one is filled with the UTF-8 bytes of a field: dbUserId, dbUserPassword, userComment, recipeId and toUserId. Then each array is replaced by its Base64 encoding using Base64.DEFAULT. After that the arrays are written into the multipart body through dos.write. Each write sits inside its own form-data section (user, password, comment, recipeId, toId), and the body closes with the final boundary.

The arrays all end in "11", and nothing in the code explains that suffix. Every use repeats it. That includes the two places each array appears on its write line, where the array, offset 0 and its own length are passed. Seeing which array goes into which part, and that each write uses that same array's length, takes more effort than it should. I want each name to state the field it belongs to plus the fact that it holds bytes: dbUserIdBytes, dbUserPasswordBytes, commentBytes, recipeIdBytes and toIdBytes. I take commentBytes from the form field name "comment" rather than from userComment, so it matches the part it feeds. toIdBytes likewise follows the "toId" field, not the toUserId source string.

I could also pull the repeated "get bytes, Base64-encode, write one part" steps into a helper, or give the raw and encoded forms separate variables. Either would change the code's layout, and that goes past a rename. I'm keeping this strictly mechanical. Every declaration, assignment, encode call and write keeps its order and its arguments, so reviewing it is just a matter of matching names.

There are edge cases to keep in place, not fix here. If the getBytes calls throw UnsupportedEncodingException, the exception is printed and the arrays can stay null. In that case Base64.encode receives null afterwards. The rename doesn't touch that path, so it behaves exactly as before. I also need to check that no new name collides with another local or a field in the enclosing AsyncTask or adapter. The names are all scoped to doInBackground, but I'll still look through the rest of the file for any existing commentBytes-style fields.

Other files in the same set of changes may get similar cleanups. In this method, everything that references the old names sits within the declaration, try, encode and write blocks, and all of it needs updating together. A leftover "11" reference would fail to compile, so the compiler will catch any I miss. I'll also make sure each write still passes the array and its own length, and never mixes a length from a different array.

Tests should confirm the request body hasn't changed. Given fixed values for the user id, password, comment, recipe id and recipient id, the multipart output should contain the same parts in the same order: user, password, comment, recipeId, toId, then the closing boundary. Each part should carry the Base64 (DEFAULT) encoding of the UTF-8 bytes of its value. If the connection is hard to fake, capturing what gets written to the DataOutputStream and comparing it with the output from before the rename would settle it.